When a resident answers an incoming-visitor popup and the status update fails, because the server sends back an error page or anything that is not JSON, the popup stays stuck. The progress dialog can't be cancelled and never closes. The resident gets no message and has no way to answer again. A failed answer should instead close the progress dialog, tell the resident that something went wrong, and leave the popup open so the same visitor can be approved or rejected again once the server is reachable.

Right now VisitorIncomingActivity's upload task returns early from onPostExecute when the result is empty. Its comment says this leaves both the popup and the progress dialog open. The progress dialog is built so it can't be cancelled, so the screen blocks until onDestroy. The socket-timeout branch shows the internet_slow toast but also leaves the dialog up. On the success path, a reply whose status is false currently shows no message at all.

In onPostExecute, I'll close the progress dialog through stopProgress and show the something_went_wrong toast when the result is empty. The timeout branch will also call stopProgress. A reply whose status is false will show its message like a success does. I'm not finishing the activity on failure, because the resident still has to answer this visitor and closing the popup would lose that chance. The comment on showProgressDialog should then describe the reply path more generally, not just name onStatusResult, and the comment in doInBackground should no longer say onPostExecute does nothing. EventsActivity has a similar silent null result, and it probably deserves the same toast.

The test extends the existing visitor-push flow. It points the test server at an error page and taps Approve. Once the server settles, it asserts that the latest dialog is no longer showing and that the activity is not finishing, and that the latest toast is something_went_wrong. Then it restarts the server, logs in as the owner again, taps Approve a second time, and checks that visit 503 reaches "accepted". That covers both the recovery and the retry. The test method now needs throws Exception because of the server restart.